The insulin sync in the clinic home screen no longer compiles against the current Insulin model: its constructor call uses parameter names the model apparently no longer exposes. It needs to build again and still send the same values for each pending insulin entry.

InsulinSyncObserver builds an Insulin for each entry in updatedList using named arguments. Those arguments are userId, date, time, dateTime, an empty reminder, isPrevious and isGalileo set to false, petActId 0, petId, insulinDose, syringeType and typeOfInsulin. The model probably no longer accepts these names, so the call has to become positional. The same is happening to the Feeding, Weight and Vomiting calls. For Weight, the positional order differs from the old named order, so I have to follow the constructor's declared order, not the order the old call happened to use. For Insulin, I believe the declared order matches the named order, but I still need to check that against the model.

Positional calls lose the compiler's help when neighbouring parameters share a type. date and time are both strings, isPrevious and isGalileo are both false, and dose, syringe type and insulin type sit side by side. A swap there would still compile. A test should build the request for a known entry and check that each field carries the intended value. In particular, petActId must stay 0 and the dateTime must be dateTimeUTC, so the callback can still store the petActivityId the server returns.